When several audio chunks need decoding at once (any `aue` other than 3), the buffer tracks them as if only one decode could run. Playback can then be reported as finished while later chunks are still decoding, so the tail of the speech is cut off. Also, when a new text is spoken, only the most recent decode from the previous text is stopped. Older decodes can still push stale audio into the new text's buffer. Completion should wait for every pending decode. Any chunk from an earlier speak call must be discarded, however many were in flight.

Today every response that needs decoding starts a new DecodeThread, and the decodeThread field is overwritten each time. Progress is tracked by one boolean, decoding. It is set to true when a decode starts, and any DecodeThread clears it when it ends, whether or not it was interrupted. isFinished needs finished to be set, decoding to be false, and index to sit at the end of the gapless run. reset() checks decoding, interrupts the thread held in decodeThread, and clears the flag.

With overlapping decodes this model fails in two ways. First, the first thread to finish clears decoding while others are still working. If finished is already set and the reader has caught up to the chunks delivered so far, isFinished can return true too early. Second, reset() can only interrupt the last thread it started. Any earlier DecodeThread from the previous text is not interrupted, so it passes the isInterrupted check and calls deliverChunk into a buffer that now belongs to the new session. reset() also clears the flag itself, and a stale thread later clears it again. The flag can therefore disagree with reality in either direction.

I will replace the boolean with an AtomicInteger that counts running decodes. It goes up when a decode starts and down when a DecodeThread ends, even if its chunk was dropped. isFinished then checks for zero, and reset() checks for a count above zero before interrupting. reset() must stop clearing the count, because threads it cannot reach will still count down on their own. Keeping a collection of every thread so reset() could interrupt them all is possible, but it needs synchronized bookkeeping. It also still would not cover a thread that has already passed its interrupt check. So instead each DecodeThread records sessionId when it is constructed, and delivers only if that still matches the current sessionId, in addition to not being interrupted. Since sessionId is written on the speak path and read from decode threads, I make it volatile. The existing interrupt stays as a cheap early stop for the newest thread.

There are some edge cases. A stale thread that finishes after reset() still decrements, so the count returns to zero without reset() having to guess. A new session's isFinished may briefly wait on a stale decode still counting down, which is harmless. session.equals(sessionId) assumes sessionId is non-null when a DecodeThread is built. It is probably set at the start of speak, before any response arrives, but that ordering needs a look. The comments near reset, updateMaxIndex and the end of run need rewording for the counted model.

A test should run two decodes that overlap. When the first finishes, isFinished must stay false until the second delivers. Another test should start several decodes, call reset with a new session while they are running, and check that none of the old chunks reaches deliverChunk and that the count settles at zero.